The menu and page navigation code passes commands around as bare integers. MenuController, ListBox and Container switch on literal numbers, and MainCanvas sends constants named for modes, sizes and zooms (MODE_DOUBLE, SIZE_HUGE, ZOOM_FAR and others) that have nothing to do with what the receiver does with them. Reading or changing the key-to-action mapping means decoding these numbers by hand. The command values should carry names that say what each command does, such as next page or menu up, and every sender and receiver should use those names. The numeric values must stay the same.

AppContext currently holds MODE_DOUBLE/TRIPLE/QUAD as 1–3, SIZE_HUGE as 4, SIZE_XL as 6 and ZOOM_NEAR/FAR/MAX as 7–9. MainCanvas.dispatchAction uses these as menu commands. MenuController.handleCommand switches on literal 1, 2, 3, 4, 6, 7, 8 and 9. ListBox.handleKey and Container.handleKeyEvent switch on literal 6 and 7. By tracing the literals I can read off what each value really means: 1 is the next page, 2 the previous page, 3 and 4 are the next and previous label, 6 and 7 are menu down and menu up, 8 selects a menu entry, and 9 shows or hides labels. The mismatched names are the whole problem. Nothing behaves wrongly today, but the code can't be read.

I am renaming the constants in place, keeping each value exactly, instead of adding a parallel set beside the old names. Adding a second set would leave two names for the same number. Value 5 stays unused, as it is now. The renames have to reach every user. MainCanvas needs the new names. MenuController, ListBox and Container should switch on them instead of bare literals, so ListBox and Container need to import AppContext. I'll update the comments that say "zoom command", "case 2" or "keys 6 and 7". Other code that still uses the old names will then fail to compile, so I'll grep for them. I also need to check that MODE_SINGLE = 0 and the SIZE_*/SPEED_* constants that remain aren't confused with these commands. Since the values don't change, a test only needs to confirm that each key in dispatchAction, in both active and inactive states, produces the same MenuController behaviour as before.